The map and home fragments spell out full package names for a few types inline, such as the Baidu map marker in MapFragment and the OkHttp callback in HomeFragment. This clutters field and method declarations. Refer to these types by their simple names so the code reads cleanly, with no change in behaviour.

In MapFragment, the `marker_old` field and the `onMarkerClick` parameter of `markerClickListener` both use the fully qualified `com.baidu.mapapi.map.Marker`. Nearby types like `BitmapDescriptor`, `OverlayOptions` and `Overlay` use simple names. HomeFragment has the same pattern with `okhttp3.Callback` for its `callback` field. The qualified names probably stayed from an earlier time when a clash was a concern. I want the short form used throughout, so each file declares the type the same way everywhere.

The risk is name resolution. A bare `Marker` or `Callback` has to resolve to the Baidu and OkHttp types. I need to check the import blocks: each file needs an import for the right class, and no other `Marker` or `Callback` may be imported or share the package. If one were, the field type and the overridden method signature would change, and the `@Override` would fail to compile. A clean build is the real check here. Runtime behaviour should stay the same, including the marker icon restore order in the click listener.